Exception wrapping in this class still goes through ErrorReporter. Elsewhere in the codebase, catch blocks are being moved to one shared wrapping helper. These four methods should rethrow through that same helper, with their tag strings unchanged, so that error reporting stays consistent across files.

Each of the four methods here (gi.hj, gi.ab, gi.ay, gi.an) catches RuntimeException and rethrows whatever ErrorReporter.wrapException returns, tagged with a "gi.xx(" + ')' string. Other classes call either ErrorReporter.wrap or ErrorReporter.wrapException. They are all being switched to AnimatedGraphicsObject.wrapException with the same (exception, tag) arguments. Redirecting only this file's calls keeps the project on a single entry point for wrapping. A broader reshuffle of ErrorReporter would mean editing its other callers too, so I am not attempting it here.

The tag strings and the try/catch structure stay exactly as they are. Only the owning class of the call changes. I still need to confirm that AnimatedGraphicsObject.wrapException is reachable from this package and returns something throwable with a compatible signature. I also need to check whether any ErrorReporter references remain in the files not covered here. A useful test forces a RuntimeException inside one of these methods and asserts that the thrown wrapper carries the original cause and the same tag text.